When a board is renamed on its own page, the Home screen's board strip keeps showing the old title. Opening a fresh Home still shows the stale name until some later refresh. Home should reflect server-side board changes right away. It should also keep the account's followed sections in step with the server, so users see current titles and follows.

Today HomeCarouselController reloads its sections only when a BasicUserState arrives, which happens after sign-in. Otherwise it calls FavoritesManager.refresh() through the 15-minute throttle, and that throttle is shared across controllers via lastRefreshTime in the companion. A rename posts a SectionAddState on User.eventBus, but nothing here listens for it. So the strip keeps the old favorites list until the throttle allows another refresh. I'll subscribe to SectionAddState events, observed on the main thread and bound to the activity like the existing BasicUserState subscription, and call FavoritesManager.refresh() from them. That re-lists the boards with their new titles. Each such event costs one extra favorites fetch, which is acceptable.

User is also gaining loadState(), which reads the followed sections back from the server and posts BasicUserState. Inside the throttled block I'll call FlipboardManager.instance.user.loadState() next to the favorites refresh, so a periodic Home refresh also syncs follows. The check for a signed-in user stays as it is. Tests should pin down that a renamed board shows its new title on the current Home's strip and on a newly launched Home. They should also check that follows read from the server appear on the Following tab.